Calls to the message box class pass bare integers such as 0, 1 and 5 to pick the dialog style. A reader cannot tell from the call site what kind of dialog will appear, and a wrong number is easy to miss. Every call should say plainly which dialog style it asks for, with no change in how the dialogs behave.

In this file, the "Collect Money" and "Payment Data" boxes build a `milmsgbox` with the number 5. The waive confirmation passes 1, then sets the initial focus button and reads the response. Judging from the call sites around the codebase, 5 is used for dialogs that hold custom components, and 1 for yes/no questions. So I map 5 to `milmsgbox.PLAIN_DIALOG` and 1 to `milmsgbox.YESORNO_DIALOG`, using named constants that I expect the message box class to expose. I still need to check that each constant's value matches the literal it replaces. If any differs, behavior shifts quietly, for example which buttons appear or what `showDialog` returns to `waiveDialog`.

I would rather use the class's named constants than define local ones or wrap the constructor, because the same literals are scattered across many callers. The fines panel, the main panel, `mesglist` and the reserve panel all get the same treatment, including values 0, 3, 4, 6 and 7. The edit is purely a rename at each call site. A test could assert that each constant equals its old literal, so a compile plus that check is enough.